The repair-manual category drawer fragment is still a hand-rolled support Fragment. It inflates its layout itself, looks views up by id with casts, and starts loading the sub-categories from the network inside onCreateView. Sibling screens are moving onto the project's shared base fragment with data-bound views. This one should follow the same structure: view setup kept apart from data loading, and views reached through the generated binding. The visible behaviour must stay the same: the title, the back button that closes the right drawer, the category list, and what happens on a click.

Today TechCategoryFragment extends the plain support Fragment and does everything in onCreateView. It inflates manuals_frag_tech_category and reads categoryName, levelMax, carModelName, carModelCode and the CarLogoBean from the arguments. It finds tv_title and sets it to mCategory.name, and wires button_left to call closeRight() on the parent RepairFragment. It finds rv_list, attaches a LinearLayoutManager and a TechCategorySecondAdapter, and installs the item click handler. Last, it calls loadChildren on mCategory to fill the adapter with Level0Item entries. View lookup, listener wiring and the network request all sit in one method. That makes this screen the odd one out next to PromotionInformationFragment, which is being moved onto BaseFragment with a binding at the same time.

The need is consistency, plus a clean split between building the UI and fetching data. BaseFragment already defines the lifecycle I want. attachLayoutRes supplies the layout, initViews does one-time view setup against mBinding, and requestData is the place to load. So I make the class extend BaseFragment<ManualsFragTechCategoryBinding>. I return R.layout.manuals_frag_tech_category from attachLayoutRes. Argument reading, the title, the back button, the layout manager, the adapter and the click listener go into initViews. The loadChildren call that builds the Level0Item list goes into requestData. I could keep overriding onCreateView and just swap findViewById for a binding, but that keeps the load tangled with view creation and ignores the base class the rest of the module is adopting.

The binding gives typed fields buttonLeft, tvTitle and rvList, so the TextView cast and the lookups go away, along with the LayoutInflater, View, ViewGroup, Nullable and Fragment imports. For the binding class to exist, the layout probably has to be wrapped for data binding. The ids button_left, tv_title and rv_list need to keep matching a Button, a TextView and a RecyclerView under a LinearLayout root, which is what the binding expects. I still need to confirm the layout file gets that change.

The main edge case is ordering. requestData uses mAdapter, and mAdapter is only created in initViews. So BaseFragment has to call initViews before requestData, and probably only once the binding exists. I should check how BaseFragment schedules requestData: eagerly after the view is created, or lazily when the fragment becomes visible. Inside the drawer, lazy loading could change when the request fires. The click handler still runs loadChildren for Level1Item children and uses the carModel and carLogo fields, so those must be populated in initViews before any click can arrive. They are, because arguments are read first. mCategory itself is not read from the arguments here, so it still has to be set before the view is built, as before.

A test should pin down several things once the fragment is shown with a category. The title text equals the category name. Pressing the left button calls closeRight on the parent RepairFragment. The list fills with one Level0Item per child that loadChildren returns. Clicking a group or a deepest-level entry behaves exactly as it did before the move, and the children request fires once, after the adapter is in place.